Across the presenters, every request chain that shows a loading indicator on subscribe wraps the method reference in an explicit `(Action0)` cast. Each file also imports `rx.functions.Action0` only for that cast. The cast adds nothing the compiler cannot infer, clutters a pattern that is copied into every new presenter, and keeps an import alive for no reason. The chains should read plainly, the extra import should go, and the loading and dismiss behaviour must stay exactly as it is.

Right now each request in these presenters chains `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. In this one the cast appears in `loadBankList`, the SMS code request, `verifyLoanCode` and `submitLoan`. The dismiss call already uses a bare method reference with no cast. So the target type is probably inferred without help, which is what I expect with RxJava 1, where `doOnSubscribe` takes an `Action0`. The cast and the `rx.functions.Action0` import look like leftovers.

I'm dropping the cast at each call site and deleting the import wherever that cast is its only use. I'm not adding a helper or a shared transformer that bundles show-and-dismiss. That would be a bigger refactor across many presenters, and the aim here is only to remove noise without changing how the chains read or behave. The same edit applies to the other presenters that use this idiom, and there are more than this file, so I'll search the project for the cast and the import. I'll also check each file for any other `Action0` use before removing its import.

The risk is overload ambiguity. If `showLoading` on the base presenter has more than one overload, or the Observable type has more than one `doOnSubscribe` variant, a bare reference could fail to compile or pick a different target. That still needs a look in `BasePresenter` and the Rx version in use. A clean compile is the main check. Beyond that, a test should pin down that subscribing still triggers `showLoading` once and that `dismissProgress` still runs on both success and error.